The IM login-bind screen calls helpers through opaque one-letter names: XToolKits.c, ToolKits.y, RoundedBitmapDrawableUtility.e, WidgetUtils.g and the country list Const.c. Nobody can tell what these do without opening each helper, and the rest of the app is being moved to descriptive helper names. The screen should use names that say what each helper does. Its behaviour must stay exactly as it is: window styling, keyboard focus on the code field, the rounded logo and the country spinner.

In onCreate the activity first calls XToolKits.c(this, true) before super.onCreate. The editor-action listener moves focus to codeEdit on IME_ACTION_NEXT, puts the cursor at the end and calls ToolKits.y to bring up the keyboard. The logo is drawn with RoundedBitmapDrawableUtility.e using a radius of WidgetUtils.g(this, 10f). The spinner adapter is fed Const.c. These names hide their purpose. Judging by how they are used, they apply the window style, show the input method, show a rounded resource image, convert dip to px and give the country names. I'm switching this activity to the descriptive names the helpers now carry: applyWindowStyle, showInputMethod, showRoundedResource, dip2px and COUNTRY_NAMES. The other screens are being updated the same way.

This is a pure rename at the call sites, so the argument order and values stay as they are. That includes the 10f radius and the trailing 0, 0. The listener still returns true for every action, and I'm not touching that here. The risk is a missed caller of the old names elsewhere, so I still need to search the project for any remaining uses of c, y, e, g and Const.c and fix those too. A compile check covers most of it. A quick manual pass is still worth doing: the logo corners stay rounded, pressing Next on the phone field moves focus to the code field with the keyboard showing, and the spinner lists the same countries and restores the saved selection.